The queue sort dialog's view binding calls Butter Knife helpers by short, unclear names. It imports butterknife.c.b_2 and butterknife.c.c_2, calls c_2.d, c_2.c and c_2.a, and overrides a method named a on the click listener. These names do not match the library's real classes (butterknife.internal.Utils and DebouncingOnClickListener), so the binding is probably not going to compile or link against the real library. The binding should use the library's real API and keep the same behaviour: the radio views bound and the close button calling close().

Right now DFragmentQueueFilter_ViewBinding looks up radioGroupSort and the two radio buttons with c_2.d. It finds the close button with c_2.c and casts it with c_2.a. It keeps the view in closeButtonView for unbind and attaches an anonymous b_2 whose a(View) calls target.close(). The argument lists already follow Butter Knife's shape: source, id, a field description, and for typed lookups a class. So each call maps one to one onto Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The listener maps onto DebouncingOnClickListener with its doClick(View) method. ActivityRecording_ViewBinding and FlexItemSpeaker$Holder_ViewBinding get the same renaming, so I'm keeping them consistent.

I'm not writing a shim class named b_2/c_2 to keep the odd names. That would only hide the mismatch, and DebouncingOnClickListener's abstract method must be overridden as doClick, or the anonymous class won't satisfy it. The R.id constants, field-description strings and the closeButtonView bookkeeping stay exactly as they are. The only thing that changes is which names the binding calls.

DFragmentQueueFilter itself needs companion fixes. Its @BindView annotations need explicit ids. show() must call setDialogTheme and super.show, and the component field is queueSortPref with getOrDefault. The refresh chain needs subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(), which means importing Schedulers. The unbind method isn't visible here, so it still needs a look to make sure it clears the listener on closeButtonView in the usual way. A test should inflate the dialog and check that all three radio fields and btnClose are non-null. It should also check that clicking btnClose calls close() exactly once, and that a missing id fails with a message naming the quoted field.